The local list in getAllFavourite is called `listset`. It is neither a set nor a descriptive name, so it tells readers nothing about what it holds. I want it renamed to say what it collects, in line with the sibling database helpers, so the code reads clearly. Behaviour stays the same.

getAllFavourite builds an ArrayList of LanguageResult objects. It runs "select * from" on TABLE_NAME, walks the cursor from moveToFirst until isAfterLast, closes the cursor, and returns the list. The accumulator is named `listset`, which is misleading because the type is a List and not a Set, and the name says nothing about its contents. The history and note helpers use the same name in getAllHistory and getAllNote. I am renaming the variable in all three in the same pass, to `favourites`, `history` and `notes`, so they stay consistent.

This is a purely local rename. The variable has three uses in the method: the declaration, the add inside the loop, and the return. It does not reach the method signature, the column handling, or cursor closing, so callers are unaffected. I could have chosen a generic name like `result`, but a domain name matches the method and reads better. No new test is needed beyond the existing behaviour. An empty table should still return an empty list, and rows should still map in column order.